Client visual effects are split across three holder classes, FxEffects, FxEffects2 and FxEffects3, and the numbers say nothing about what each one contains. Anyone adding a mount trail, an action puff or a town-scene effect has to remember which numbered class holds Sparkles, Petals, Puff, ShockRings or HoloText. Callers often end up importing two or three of them. We want every effect type reachable from the single FxEffects class, so call sites read uniformly. The premium horse effects, mount visuals, action effects and town scene effects must keep looking and behaving exactly as they do now.

In PremiumHorseFx every particle effect comes from FxEffects3. The jewel harness case builds Sparkles with a colour picked from JEWELS by n modulo its length. The veil case adds hoof Sparkles only while moving. The two-colour hoof case alternates Sparkles colours on the parity of n. The gallop case uses Petals, and otherwise Sparkles at body.add(0, 0.5, 0). Nothing here is wrong at runtime. The problem is that these types sit in a numbered class beside FxEffects and FxEffects2, and ActionFx and TownSceneFx have to mix all three, Ring from one, ShockRings or HoloText from another, Sparkles from the third.

I'm consolidating the effect types under FxEffects. Once Sparkles, Petals, Puff, SparkBurst, Debris, Confetti, ShockRings and HoloText live as nested types there, each caller only needs to swap the qualifier and import. I considered keeping FxEffects3 as a thin forwarding shim, but that keeps the confusing name alive and leaves two spellings for the same thing. I also considered top-level classes for each effect, but that adds imports everywhere and breaks the existing FxEffects.Ring/Flash pattern. A plain rename of the qualifier keeps every constructor argument intact: colours, lifetimes, counts, spreads and seeds such as sd + 5.

In this file the change is mechanical. I switch the import from FxEffects3 to FxEffects and requalify the Sparkles and Petals constructions in cases 10 through 13. The HoofRing and Veil helpers and the n-based colour selection stay the same. The constructor signatures must match exactly after the move, because any parameter reordering, for example between the two doubles in Sparkles, would compile silently and change the visuals. So I'll check the moved classes against the old ones. I also need to update MountVisual, ActionFx, TownSceneFx and any other users of FxEffects2 or FxEffects3. I'll delete the old classes only once a project-wide search finds no references.

Behaviour is unchanged, so the compile is the main check. A useful test would construct each moved effect through FxEffects with fixed seeds and confirm the same particle output as before. For this file specifically, it should confirm that the fx branches 10–13 still produce the same effect types and colours for a given n and the same moving and gallop flags.